In ScanTask2.doInBackground, the external card scan stores each matched directory in a local rootDir before scanning it. The variable is set in every branch, read only on the very next line, and does nothing. It adds noise to a branch chain that is already repetitive. The chain should read plainly, with the same scan order and behaviour as now.

Right now doInBackground scans primary storage first. It then checks extCardDir, sdcardExternalDir, extSdCardDir, mntExtSdCardDir, mntExternalSdDir and sdcard1Dir in that order. For the first one that exists, it assigns it to rootDir and calls scanDirectory(rootDir). Only when none exists does it fall back to getExtSdCardRoot(context). rootDir is declared as null, written in each branch and read only by the call right after the write. That fallback branch probably does not read it either, but I still need to look at its body before I delete the declaration. Passing each directory straight to scanDirectory is the simplest fix, and it keeps the first-match-only order that the comment describes.

I could fold the six directories into a loop over an array, but I'm keeping the explicit if/else chain. That leaves the order and the single-card limit easy to read, and it matches ScanTask and MediaScanTask, which get the same cleanup of their sdCard and externalSDCardDir locals. Behaviour should not change. A test should confirm that only the first existing directory is scanned, and that the context lookup runs only when none of the six exists.